In the inflater block decoder, the field called `symbol` is misleading. It does not hold a decoded symbol. It holds the offset of a repeat code that indexes the repeat bit and base tables. The field should have a name that says what it is, so the code-length decoding reads correctly and is easier to maintain.

When the decoder reads a code-length value that is a repeat code, it stores `value - 16` in `symbol` and moves to state 5. State 5 then uses that field as an index into `REPEAT_BITS` and `REPEAT_BASE`. From those tables it reads the extra bits and adds the base to get the repeat count. After that comes the check that `this.index + value` does not exceed `totalCount`. Nothing else gives "symbol" a meaning here. The name also clashes with the nearby comment about symbols 16, 17 and 18, because the field holds 0, 1 or 2 and not the symbol itself. I am renaming it `repeatIndex`. I am not storing the raw symbol and subtracting 16 at each use, because the table index is what state 5 actually needs.

This is a pure rename. The arithmetic, the bounds check and the state transitions all stay the same. The field is private, but I still need to check the rest of the class for other references to `symbol`. The existing decoding tests should pass unchanged. A test that covers all three repeat codes, including one repeat that overruns `totalCount`, would pin the behaviour down.